The audio mixing path holds the filter's monitor for the whole frame: decoding the main samples, draining every input, and encoding the output. Threads feeding the inputs block for that entire time, which can stall them on every frame. The lock should cover only the shared input queues, so feeders wait less and mixing output stays identical.

Today, when a frame arrives, the code takes `synchronized (this)` around all of the mixing. That covers turning the main bytes into the `short[] sum` (unless `inputMuted`), calling `drainInto(sum)` on every entry in `inputs`, and writing `sum` back out into `mixed` (unless `outputMuted`). Only the draining touches state that other threads change, namely the input queues that their feeders push into. The per-sample decode and encode work on locals, `main`, `sum` and `mixed`, so holding the monitor for them only makes those feeders wait longer. I'll move the decode loop before the lock, keep just the loop over `inputs.values()` inside `synchronized (this)`, and allocate and fill `mixed` after the lock is released.

One point needs care. `inputMuted` and `outputMuted` are now read outside the monitor. If other code sets them under the lock, a toggle could become visible one frame late. I should check how they are written and whether they need to be `volatile`. The input queues and whatever adds or removes entries in `inputs` also need a check, to confirm they are still guarded by the same monitor. A test should feed known main and input samples and check that the mixed bytes, including the mute cases, match what the code produces now.